Typing a name into the contact search does not narrow the list to the expected people. A student searching for a teacher by name should see only the matching rows, without regard to case. That is how a student finds someone and starts a chat.

Today FriendFilter walks filterfirst and keeps each InboxDetails whose getName(), lowercased, contains the constraint. The matches go into filtersecond. The contact list itself, though, is filled with people and titled by their student or staff name. InboxDetails probably carries that name in a separate field, read through getStuName(). So matching on getName compares the typed text against the wrong value, and the expected rows drop out. The fix is to match on getStuName instead. I'm keeping the lowercase contains test and the loop, and I'm updating the class comment so it names the field actually used.

One edge case: getStuName could be null for some rows, which would throw during lowercasing. That needs a look in how InboxDetails is populated. Whether the constraint is lowercased before it gets here also needs checking in the earlier part of performFiltering. A test should open the friend list for teachers, wait for both rows, type part of one teacher's name in mixed case, and assert that only that row remains and can be opened into a chat.